The outstation booking screen has several gaps. A search goes ahead when the destination city is empty, as long as the other fields are filled. After the user changes the from city, the to-city text is cleared but the old destination id is kept, so a stale id can be sent. A network reply that arrives after the user has left the screen, or one with no body, can crash the app. The wallet balance reply also crashes when it has no body or an empty result. The search should refuse an empty destination, never send a stale destination, and fail quietly or with a "Network Error" toast instead of crashing.

The search click handler guards with one long condition. Because && binds tighter than ||, the leading && group only repeats checks that the || terms already make. In practice the guard refuses the search when the from city, either date or either time is empty, but nothing refuses an empty to city on its own. The existing comment states this plainly. I want an empty to city to produce the same "Please Select All Feed" toast. The smallest correct fix is to add a btntocity emptiness term to the || chain. I could rewrite the condition and drop the redundant && group, but that touches more than this fix needs. I will update the comment to say the to city is now part of the check.

The stale id comes from the from-city dialog. When a from city is picked, it sets btntocity's text to "", but tocityid is only ever assigned in the to-city dialog. So the old destination id lives on until a new to city is picked. I will clear tocityid in the same place as the text. With the new empty-to-city check, the user then cannot search until a to city is picked from the new list. I will reword both comments so they describe this.

The crashes in the two city-list callbacks have two causes. First, onResponse and onFailure can run after the fragment is detached, and then getContext() returns null, which breaks the Toast and any dialog work. Second, response.body() is null on an error status, and the code goes straight to dataArrayList.getFrom(). I will return early at the top of each callback when getContext() is null. After the body is read and logged, I will handle a null body the way onFailure already does: dismiss progressDialog, show "Network Error" and return. Reusing the existing failure path keeps what the user sees the same as for a dropped connection, and I will not invent a new message. Local_Fragment and Home_Fragment get the same pattern for their city lists, so the screens behave alike. Other screens probably need a look for the same issue.

The balance callback compares value.getSuccess().equals("TRUE") and then reads the first entry of getResult1(). That throws when the body is null, when success is null, or when the result list is empty. I will change it to value != null, "TRUE".equals(value.getSuccess()) and a non-empty getResult1(). Any of those failing leaves the shown balance and click action as they were, which matches how a non-"TRUE" reply already behaves. I will extend the comment to say so. Its onFailure also gets the detached-fragment guard before the Toast.

One thing to watch: with the early return on a detached fragment, nothing else in those callbacks runs, so the progress dialog is not dismissed there. That is a choice I want to keep in mind rather than hide.

Tests should cover these cases. A search with everything filled except the to city shows the toast and does not proceed. After a to city is picked, picking a new from city leaves tocityid null and blocks the search until a new to city is chosen. A city-list reply with a null body dismisses the dialog and shows "Network Error" with no crash. Callbacks delivered after detach do nothing. A balance reply of "TRUE" with an empty result, or with no body, leaves the balance text unchanged.